When a viewer pauses a catch-up programme and taps the Chromecast button, the cast does not pick up where they were. It should start at the paused position and stay paused. Today the local player closes while the server availability check runs, so the position, media and play state are lost by the time casting begins.

In startPlayOnChromeCast the call to MyTVVideoCast.startChromeCast runs inside the beforeRequest callback of ServerAvailabilityChecker, and only when the status is AVAILABLE. That call reads getCurrentMediaReference(), isCurrentMediaFormatLive(), getCurrentPosition() and getPlayState() at that late point. The comment I am adding says the player closes while the check runs. So by the time the callback fires, those getters probably return a reset position and a non-paused state. That is why a paused programme does not carry over.

My fix is to capture the three values before building the checker and hand final locals to the callback. The existing rule stays as it is: live media casts from 0, everything else from the current position cast to int. I don't want to reorder the check or keep the player open longer, because those changes reach into the player lifecycle. Snapshotting the values keeps the change local. The NOT_AVAILABLE branch ignores the captured values.

A test should play catch-up for more than 20 seconds, pause, and then tap cast. It should assert four things: the controller activity opens, the remote client reports PLAYER_STATE_PAUSED, the captured position is over 20000, and the approximate stream position equals the captured position. Pulling the catch-up setup into a shared helper lets the existing cast test reuse it.